Adding a new favorite location can crash when one of the already-loaded favorites has no location data or an empty location list. The duplicate check should simply treat such favorites as not matching on coordinates, still matching them by name, instead of crashing.

The duplicate check in FavoriteLocationsPresenter runs `find` over `locations`. For each favorite, it compares the trimmed `userRegion.name`. If the names differ, it dereferences `it.location!![0]` to compare `lat` and `lng` against the parsed coordinates. If a favorite's `location` is null, the `!!` throws. If the list is empty, indexing `[0]` throws. Either way the add flow dies before `hideProgress` or any rejection happens. The name comparison short-circuits, so only favorites whose names differ reach the coordinate test.

I'll use `it.location?.firstOrNull()` and run the lat/lng comparison inside `let`. The result is then compared with `== true`, so a missing point counts as "not a duplicate by coordinates". I won't filter such favorites out, because a name match should still block them. Parsing `coordinates` stays as is: a value without a comma still throws, as the comment says.

Tests should cover three cases: a favorite with a null location, one with an empty location list, and a name match on a favorite with a null location, which should still be rejected.